The code that reads the category grid from the Firebase Realtime Database calls methods on DataSnapshot with unclear one-letter names (d(), b(), h(), i(), g()). These do not match the documented DataSnapshot methods, so the code is hard to read and probably does not build against the Firebase SDK. Snapshot access should use the SDK's documented calls instead. Behaviour must stay the same: entries are still filtered the same way, mapped to category models, given their optional sub-category and view-type flags, and tagged with their database path so "cards" rows can load their carousels.

In the category grid listener, the adapter loops over the children of the incoming snapshot. It keeps an entry only when the value under "id" is a non-null String, "image" is a String and "index" is a Long. It maps that entry to a CategoryGridModel, then applies hasSubCateg as a Boolean and viewType as a String when each is present. It stores the entry's path as the ref, and a "cards" row later appends "/CategoriesGrid" to that ref. Every step goes through the one-letter calls. From how they are used, d() reads as getChildren(), b(key) as child(key), h() as getValue(), i(Class) as getValue(Class) and g() as getRef(). I am inferring this from usage, and it fits the surrounding code.

I am doing a direct one-to-one replacement with the documented names rather than wrapping snapshot access in a helper. The same rewrite is going into DynamicCategoriesFragment, HomeActivity and ClothesCategoriesFragment, and keeping the call sites alike in all of them makes the code easier to check. I keep the existing null checks on child(...) even though child() probably never returns null. Removing them is a separate cleanup and would blur a change that should not alter behaviour. A missing child gives a null value, which fails the instanceof test, so such entries are still skipped. The listener callback names and the g_2 type in this area are also unclear. They still need a look, probably together with the other files.

A test should feed in a set of children and check the results. Entries with a non-String id or image, a non-Long index, or a missing id should be dropped. A valid entry should produce a model whose ref equals its database path. hasSubCateg and viewType should be set only when present and of the right type, and otherwise keep the model's defaults.